The shuttle tab test for "my tickets" exercises a refund on a shuttle ticket row that this version of the app never offers to riders. The row's refund button is never shown, yet the test taps it anyway. The test also runs at whatever time the machine reads, so the shuttle lines it relies on may not be running. I want the test to cover what a rider can actually do: see the bought ticket listed with its line, name and hours, and open it with "出示车票" to see the ticket window. It should pass at any hour of the day.

Today the test signs in, buys a shuttle ticket, opens the tickets screen and switches to the second tab. Its first check is a `Steps.describe` of the whole activity containing the line name and "出示车票". It then reaches into `second_container` for `shuttle_btn_two`. The test's own comment admits that bindTicket never shows that button; only its listener is set. The test taps it anyway, answers the "未使用的车票当日可退" dialog, waits for a "退票成功" toast and expects the empty view. That verifies a path no rider can reach, so it pins behaviour the product does not offer. The test should be rewritten, not kept alive.

The second problem is time. `BeforeClass` only calls `TestBackend.fresh()` and never sets a time, so the run depends on the machine's clock. The sibling shuttle tests now fix the device and the backend at 09:00 with `RealClock.localTime(LocalTime.of(9, 0))`, a time when both lines run (S2 from 08:00 to 10:30). They restore the real clock in an `AfterClass` with `RealClock.machineTime()`. I'll do the same here. Buying a ticket probably depends on the line being on sale, and the restore keeps the fixed time from leaking into later classes.

For the list check I'll read only the shuttle tab's own container with `Steps.texts(...)`, not the whole activity. That stops a match from the other tab or the action bar. I'll assert the row's full line, "S1 | 望京SOHO-望京地铁站 摆渡车 | 00:00-23:59", which pins the line code, name and hours together. Then the test taps the row's "出示车票" by its text through `Steps.tap(tickets, "出示车票")`, not by id. That is what a rider does, and it survives layout id changes. It asserts that the next activity the app starts is `DialogWindow`. After a short `Steps.pass`, it checks that the dialog text names S1 and the line. I also switch the other taps to the `Steps.tap(activity, id)` form.

`View`, `ViewGroup` and `ShadowToast` fall out of use. `DialogWindow`, `LocalTime` and `AfterClass` come in. The class Javadoc and the test name should now say "listed and shown" rather than refunded. A short comment at the tap explains why refund is no longer exercised.

Edge cases: the 2000 ms pass after switching tabs stays, so the list has loaded before it is read. If `nextFromApp` returned some other screen, the class assertion catches it before the dialog text is read. Whether `Steps.texts`, `Steps.nextFromApp` and the text-based tap exist with these signatures still needs a look in the shared steps. The same goes for whether the other shuttle tests rely on the identical 09:00 setup.